Several local variables are misnamed. The loader in PageUtil returns a SysConfig held in a variable called sysVersion, and the settings screen uses "Prot" where it means "Port". These names mislead anyone reading the config code. They should say what the values actually are, with no change in behaviour.

The loader opens "sysfile", reads a SysConfig through an ObjectInputStream, and keeps it only when the cast result is non-null. It swallows FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException, so the method can return null. The local that holds the result is called sysVersion, but it holds the whole configuration, not a version. I'm renaming it to sysConfig everywhere it appears: the declaration, the assignment inside the try, and the return. The swallowed exceptions and the null return stay exactly as they are, because this is a naming cleanup only and the comment about staying null still holds.

The same kind of misnaming shows up in SetAppPage. tmpServerProt and tmpOpcProt hold port strings, so they become tmpServerPort and tmpOpcPort: tmpServerPort in both setup blocks and tmpOpcPort in the second one. These are all locals, so no caller signatures change, and a plain compile is the main check. A quick test could still confirm that a missing sysfile yields null and a valid one round-trips to an equivalent SysConfig.